The daily online-time counter in the live home screen loses time. Each time the app goes to the background, or the same save runs again further on in the activity, the stored duration is replaced with only the length of the latest foreground session. Earlier sessions from the same day are discarded. The stored value should be the total time spent online today, added up across all sessions.

Right now, both in onPause when the app is no longer in the foreground and at the second save site further on, the code computes countTime as the current time minus startOnTime. It then writes KEY_ONLINE_COUNT as "now-countTime" and resets startOnTime to 0L. The stored value is an overwrite, so after several sessions in one day it only holds the last one. Another spot writes "now-0". I want both save sites to add the new session to whatever has already been stored for today.

I'll write a small helper that reads KEY_ONLINE_COUNT and splits it on "-". It returns 0L if there are fewer than two parts, if either part doesn't parse as a Long, or if DateUtil.isToday says the stored timestamp isn't today. That last check makes the total reset on a new day rather than carry over. Otherwise it returns the stored duration, and both writes store storedOnlineTime() plus countTime. I'm keeping the existing string format so other readers of this key still work, though they probably need a quick check to confirm they expect a cumulative figure. Tests should cover several sessions on one day adding up, a stored value from yesterday being ignored, and empty or malformed values being treated as zero.